The modal sheet body still goes through helpers with unclear names. Its text field comes from f.d0_2.g, its button from f.d0_2.c, and both callbacks are built from a class called SheetSlot. This makes the sheet's done and submit wiring hard to read and to trace. The sheet should use the app's named field and button widgets, and the callback class should carry a name that says what it does. Behaviour must stay exactly the same.

Right now ModalSheetBody memoizes two callbacks through composer.L and g0. onDone is rebuilt when the input or send changes, and onClick when send or inputState changes. Both are SheetSlot(send, inputState, n), where n is 0 for done and 1 for click. The field is drawn by f.d0_2.g and the button by f.d0_2.c, and hasText decides whether the button is enabled. None of those names says what it does. The same cleanup is happening elsewhere: OverlayScreensKt moves from Place to EventDispatcher and from f.d0_2.e to ComposeWidgets.ConfirmDialog. So I will rename SheetSlot to TrimmedTextAction, since it acts on the input's text. That probably means trimming it before calling send, which I still need to confirm in the class body. The two calls will go to app.ui.ComposeWidgets.LabeledTextField and Button.

I am keeping the argument lists, the $changed masks (0, 2040 and 0, 10) and the memoization keys exactly as they are. That way skipping and recomposition do not change. I am not merging the two callbacks into one either, because they are keyed differently. I still need to check three things. First, that LabeledTextField and Button take the same parameter order as the old helpers. Second, that every other SheetSlot use is renamed. Third, that the comment naming the class is updated. A test should confirm that done passes 0 and click passes 1, that the button is disabled while the input is empty, and that both still call send with the input.